In GlideImageLoader, the field and constructor parameter called errorImageView hold a drawable resource id, not a view, so the name misleads anyone reading or calling the loader. It should be renamed to reflect that it is a resource id, with no change in behaviour.

GlideImageLoader keeps two ints: lodingImage and errorImageView. The single-argument constructor passes lodingImage for both. When the path is a String, the error value goes to GlideUtils.loadImageViewLoding as the error resource. Otherwise Glide is called directly and the error value is not used there. The name errorImageView suggests an ImageView, but the value is a drawable id. That misleads readers, especially next to the real imageView parameter in the same method. I am renaming the field and the constructor parameter to errorImageRes and updating the one call that uses it.

This is a rename only. The String check, the null handling and the else branch stay as they are. Callers pass positional ints, so they need no changes. A test only needs to confirm that a String path still gets the error resource passed through. I am fixing misleading names in other files at the same time, such as dw and protuctId, but those are independent of this one.